The search screen's city list request no longer builds against the current URL builder and response-parsing helpers, so the app cannot be compiled. Searching by city should work again: the request must send the member's preferred state and country ids as two separate parameters, and the reply must still update the observed city list, including when it is null.

In getCityListApi, the call to ApiUrlBuilder().buildUrl(1350, …) passes an arrayOf holding the preferred state id and then the preferred country id. buildUrl probably takes its parameters as a vararg of strings, and Kotlin does not accept a whole Array<String> where single Strings are expected. I will use the spread operator so the two ids reach buildUrl as separate parameters, with state still before country.

I could widen buildUrl to accept an array instead. But the other callers that need the same fix (MatchesApiUtil, PaymentOptions, UpgradePayment) all switch to spreading, so keeping the vararg signature is consistent. The second problem is in the 1108 branch, which calls parseResponseBody through ApiClient.getInstance(). Other code now calls parseResponseBody and buildGson directly on ApiClient, while enqueueRequest stays on getInstance(). I will match that, and I still need to check the remaining call sites.

Behaviour should not change: the parsed CommonReferenceData, or null, is still assigned to cityList.value and notifies its observers. A test should check that request 1350 builds a URL carrying the state id and then the country id as separate parameters. It should also check that a 1108 response, including a null body, updates cityList.